The registration screen's code is hard to follow because of its local variable names. In the login check at resume, the flag read from the "isLand" preference is called `island`, which reads like a word unrelated to being logged in. The phone-number watcher that inserts spaces calls its text `s1` and its reformatted result `s2`, which says nothing about what they hold. Please give these variables names that describe their meaning so the screen is easier to read and maintain. Behaviour must not change: the stored preference key, the redirect for logged-in users and the phone formatting all stay exactly as they are.

At the moment `onResume` reads a boolean from the prefs under the key "isLand" into a local named `island`. If it is true, it starts the main activity and finishes. The name `island` probably comes from run-together "is land", but read in isolation it means nothing. I rename the local to `loggedIn`. This matches the comment saying that stored login info leads straight to the main page. The preference key string stays "isLand" because changing it would break stored state for existing users. This is only a rename of the local variable.

In the phone field's `onTextChanged`, `s1` holds the current text and `s2` holds the string that gets written back with `setText` and `setSelection`. I rename them to `text` and `formatted`, which is what they are. Each of the four branches declares its own `s2` inside its own block, so each one becomes its own `formatted` with no scoping clash. `text` does not shadow anything, because the parameter is `s`. I leave `lenth` alone in this pass. Its spelling is odd, but it is used in the comparisons and the comments refer to the length logic rather than to the name. Renaming it is optional and carries no risk.

The important invariant is the re-entrancy described in the comment. `setText` fires the watcher again with lengths 3, 5, 8 or 10, never 4 or 9, so the recursion stops. A rename does not touch any of the conditions (`lenth == 4`, `lenth == 9`, the `substring(3)` and `substring(8)` space checks) or the slicing. I still re-read each branch so that every `s1` becomes `text` and every `s2` becomes `formatted`. Missing even one occurrence would either fail to compile or, worse, use the wrong value. The same kind of naming cleanup goes on in other screens in parallel. Nothing else in this file should depend on these locals.

Since nothing is meant to change in behaviour, a test should pin down the existing formatting. Typing "1371" should give "137 1". "137 12345" should give "137 1234 5". When the length lands on 4 or 9 with a trailing space, as in "137 ", the space should be dropped to give "137". In each case the cursor should end up at the end of the text. A second check should confirm that with "isLand" set to true in the prefs, resuming the screen still goes to the main activity and finishes, and that with it false or absent the screen stays.